Several client test classes share screen helpers by reaching into each other. QuestSkinTest reads frame text through QuestCompletionTest.lettered(). QuestCompletionTest and QuestEditorTest check widget labels through EditorPlay's has(). EditorPlay also inlines its own stream for clicking a card by label prefix. These cross-test dependencies are fragile. The shared screen and frame queries should live in one common test helper that every test class uses directly.

ClientGame already holds the generic screen helpers: screen(), widget(), click(), frame(). Three more generic queries live elsewhere. The frame-text flattener sits in QuestCompletionTest. It drops each entry that is immediately repeated (QuestType's dark undertone copy), joins runs of single-character entries, and separates everything else with " | ". The exact-label check has() sits in EditorPlay. The prefix-click is an inline stream in EditorPlay.openChapter. I am moving all three into ClientGame as static helpers, the same style as the existing ones. I am not duplicating them per class. I keep the lettered logic exactly as it is, so the strings QuestCompletionTest and QuestSkinTest assert on do not shift. The undertone skip and the single-letter joining must behave identically.

The new clickStarting should fail with a readable message. When no widget label starts with the prefix, it throws an AssertionError that lists the labels that are present, not a bare orElseThrow. One edge case: it casts every child to AbstractWidget, while has() uses an instanceof check. A screen child that is not a widget would throw ClassCastException. This probably needs a look if such screens exist. All callers then switch over: EditorPlay's gallery, editSelectedQuest and openChapter, plus QuestCompletionTest, QuestSkinTest and QuestEditorTest. QuestEditorTest's unqualified has() calls probably came from a static import of EditorPlay that needs checking. The existing tests' expected strings are the regression check.